The mobile request senders for SubscriberMgmt calls such as GetDealerList1 no longer fit the shared SDK base. The method header constants are now typed header objects instead of strings, and AsyncSender takes a single type parameter, the response type. Each sender must compile against this API and keep routing application errors through its resolver adapter.

The anonymous ResponseListener adapter keeps the remote method identifier in a field typed as String. It initializes that field from SubscriberMgmtHeader.HEADER_SubscriberMgmt_AccountMgmt_GetDealerList1. It then builds an AsyncSender with two type arguments, the response type and AsyncSender.ResponseListener of that response. It passes URL, that identifier, EvviTiaHeaderLang.zh_CN and itself. The header constants are probably THeader values now, and AsyncSender probably takes only the response type. If so, both the String field and the two-argument generic form stop compiling.

The smallest fix is to retype the field as THeader, import it from the thrift backbone package, and drop the listener type argument. I keep the field and do not call toString on the constant, because the comment says the same value keys the resolver's error mapping. Passing a string form to the constructor would split the method key from the resolver key. The resolver's lookup signature still needs a look, to confirm it accepts a THeader. The other senders in this package (GetKey, GetKeyList, GetAccountInfo, GetAlarmMessage, GetMajorPhoneNumber) get the same edit. A test should check that a DealerList request reaches AsyncSender with the GetDealerList1 header and the adapter as listener. It should also check that an ApplicationException is still resolved before the caller's listener sees it.